Code that walks the specification tree is full of casts that should not be needed. Callers cast every result of findDescendantsOfType, findTrueDescendantsOfType, findAncestorOfType and clone back to the type they already asked for. This is noisy and hides the intent. The search and clone methods should hand back the requested type directly, so callers can drop the casts without any change in behavior.

In this helper, template extraction clones the VisualizationSpecification and casts the clone back. It then gathers ElementSpecification and GraphSpecification arrays by casting what findTrueDescendantsOfType and findDescendantsOfType return. The same pattern appears in the action classes, in PositionBuilder and in the old template implementation. The cause is that the search methods take a Class and return a general result, so every caller has to repeat the type it already passed in. I want the specification base class to make these methods generic in the Class argument and to give clone a covariant return type. I would rather do that than add typed wrapper helpers at each call site. Once the type flows through, the casts here can simply go, and callers elsewhere follow.

The runtime array has to be built with the requested component type, for example through Array.newInstance. If it is not, the implicit typing would fail at runtime in the same way the explicit cast would. I still need to check that each clone override in the subclasses returns its own type. A test should confirm that findDescendantsOfType(GraphSpecification.class) returns an array whose runtime type is GraphSpecification[], including when nothing matches. It should also confirm that clone still gives an independent copy.